The main screen's menu and sort buttons do nothing when tapped. The download confirmation dialog starts the download straight away, with no ad before it, even though the app ships an ad flow meant for this step. The download details screen always shows "Calculating..." as the size, even though the dialog has already worked out and displayed it. I want menu and sort to open their actions, the confirm button to go through the ad flow before downloading, and the details screen to show the size the dialog showed. The downloads button and back navigation should also use the details screen.

Right now MainActivity does almost all of its click handling in inline lambdas. The download dialog's confirm button disables both buttons, dismisses the dialog, clears downloadDialog and calls startDownload(decodedUrl, actualFileName) directly. The cancel button dismisses the dialog and clears the reference. A coroutine does a HEAD request on Dispatchers.IO, formats the result with formatFileSize and then swaps the spinner for the buttons. The menu and sort buttons have empty listeners. startDownload always puts "Calculating..." into the details fragment's "fileSize" argument, so the size found in the dialog never reaches that screen.

The project already has listener classes in app.dalleno.listeners that cover these actions. DownloadClickListener disables both buttons and hands the work to AdsManager.showAd wrapped in a DownloadStarter. DownloadStarter dismisses the dialog, clears activity.downloadDialog and then starts the download. MenuClickListener, ActionClickListener, DialogOptionListener and FileSizeLoader handle the other actions. The missing behaviour comes from MainActivity never using these classes. I could leave the lambdas and add an ad call inside the confirm handler. That would give me a second copy of logic that DownloadClickListener already holds, including the guard against repeated taps. So I will wire in the existing listeners.

That decides the other changes. The listeners reach into the activity, and one of them is Java. binding, viewPagerAdapter, isSearching, unityAdsHelper, startDownload, formatFileSize and updateViewTypeIcon therefore cannot stay private. listViewMode and downloadDialog get @JvmField so the Java side sees plain fields. DownloadClickListener reads MainActivity.INIT_MARKER, so the activity needs a companion constant with that name. It reads activity.unityAdsHelper.adsManager, so AdsManager has to come from the ads package, which is the type UnityAdsHelper holds. DownloadStarter now takes a real AlertDialog and calls activity.startDownload(url, fileName, size). I give startDownload a third fileSize parameter that defaults to "Calculating...". That way other callers keep today's text, and the value from the dialog reaches the details fragment.

Next, the smaller wiring. Menu and sort go to MenuClickListener with modes 2 and 3. The view-type toggle goes to ActionClickListener, and I call updateViewTypeIcon once during setup so the icon matches listViewMode from the start. The storage-permission "Continue" button goes to DialogOptionListener(this, 2), so the Settings import is no longer needed. Likewise, the Dispatchers and withContext imports and the java.net imports go once FileSizeLoader does the lookup. The downloads button and the back-press branch both switch from DownloadsFragment to DownloadDetailsFragment, so pressing back from that screen still pops it and brings the tabs back.

There are some edge cases. DownloadStarter passes whatever the size label currently shows, and that text probably carries its "Size: " prefix. If the user taps before the lookup finishes, the label may still hold placeholder text. The details screen should be checked for how it shows that. If adsManager is null, DownloadClickListener throws and leaves both buttons disabled. I need to confirm unityAdsHelper always sets it before the dialog can appear. The downloads button opens DownloadDetailsFragment with no arguments, so how that screen copes without a downloadId also needs a look.

Tests should pin down a few things. startDownload must put the given fileSize into the fragment's arguments, and "Calculating..." when the argument is left out. Tapping confirm must disable both buttons before the ad is requested, and the download must start only through DownloadStarter, which dismisses the dialog and nulls downloadDialog. Cancel must dismiss and clear the reference. The view-type button must flip listViewMode and update the icon. Back from the details screen must restore the tabs.